In the chat screen, new messages fail to appear in two cases. First, when a conversation is brand new and the first page comes back empty, or the first load fails and shows the server's message instead, no incoming replies ever show up until the screen is reopened. Second, if the other person sends a message just before I send mine, theirs is sometimes never displayed. Both cases should show every incoming message without reopening the chat.

Right now the first-page success handler reads `getMessageDataItemList().get(0)` to set `lastMessageId`. On an empty list that throws, the surrounding catch swallows it, and nothing after it runs: neither the block menu state nor polling gets set up. The failure branch, which hides `rvChat` and puts the server message in `tvNoData`, never starts polling at all. So a fresh chat never picks up a first reply. I'll guard the cursor assignment with an emptiness check so the rest of the handler still runs, and call `callNewMessageTimer()` in the failure branch so polling starts there too. In that branch `lastMessageId` stays unset, and I need to confirm the poll request handles that, probably by asking from the beginning.

The second bug is in the send callback. On success it moves `lastMessageId` to the sent message's id. If the other side posted a message after the last poll but before my send, its id lies before mine, so the next poll asks for messages after mine and skips it for good. Leaving the cursor alone is simpler than trying to reorder things. The poll will then return my own sent message too, and I'm relying on the poll handler skipping messages from this user so nothing is shown twice. That still needs a look. A test should open a new chat and an existing one, seed a reply in the new chat and a message in the old chat just before a send there, then check that both appear, that `tvNoData` gets hidden, and that the old chat ends up with exactly three rows.